The cart code still talks to the old in-house GraphQL wrapper, which is being replaced by the Apollo client across the app's repositories. The cart flows (add to cart, load cart, remove item, remove voucher, change quantity) must keep working against the Apollo request and response types and the regenerated operation models. Those models expose some cart fields under snake_case names and make many numbers nullable. A missing amount or quantity from the server should read as zero rather than crash, so checkout does not break when a field is absent.

Today the cart repository gets back the wrapper's `GraphQlResponse` from `BaseApi.graphApiCall<...>`, checks `isError`, and reads fields on the generated data classes as camelCase, non-null values. It calls `.toBigDecimal()` on prices and `.toInt()` on quantities and discount ids directly. Optional mutation arguments, the voucher code and the upsell id, are passed as `IdListParams(value, isBuilt = true)` or `IdListParams(null, isBuilt = false)`. The repository's lock is built as `QueueDao(0)`, and cart load failures dispatch `ErrorEvent(1, errorMessage = ...)`.

With the move to Apollo, the response becomes `com.apollographql.apollo.api.Response`. I'll alias it as `GraphQlResponse` in the import so `buildErrorSummary(response)` and the surrounding code read the same. The error check becomes `hasErrors()`. Optional arguments use `Input.optional(it)` when present and `Input.absent()` otherwise, which matches the old "built or not" distinction. Because the call result now carries its own type, the explicit type argument on `graphApiCall` can go and inference can handle it, as in the project repositories moving the same way. `QueueDao` is now built with no argument, as the project editing repository does, and the `ErrorEvent` argument is named `message`.

The regenerated models are not uniform. The add-to-cart and update-cart-item payloads expose `first_name`, `currency_code`, `subtotal_with_discount`, `cart_items`, `hash_key`, `unit_price`, `cart_itemable`, `cart_item_upsell`, `free_prints` with `balance_after`, `discount_amount` and `product_family_id`, `voucher_code`, and so on. The get-cart and remove-voucher payloads keep camelCase names such as `hashKey`, `subtotalWithDiscount` and `freeShippingTierThreshold`. So I have to rename per operation rather than in bulk. The new apply-voucher cart extraction helper reads the same snake_case shape as update-cart-item, which confirms those names.

The bigger behavioural point is nullability. Amounts come back as `Double?` and quantities and discount ids as `Int?`. I could push `!!` everywhere, but that turns a missing field into a crash in checkout. Defaulting at the mapping boundary is more useful: `(x ?: 0.0).toBigDecimal()` for money, `?: 0` for quantities, and `(id ?: 0).toLong()` for discount ids. The apply-voucher helper uses the same convention, so cart totals behave the same whichever mutation produced them. The cost is that a genuinely absent price shows as zero rather than failing. I think that is acceptable since the server should always send these for real items. The add-to-cart analytics cart is built the same way.

Edge cases to keep in mind. On the error path of loading the cart, the cached `cart` is still cleared so lookups return null until the next success. `project_is_purchased` detection still runs on the text from `buildErrorSummary`, which now has to accept an Apollo response and probably needs a look. In the update-quantity path a malformed `cart_itemable` still propagates out of the method. The remove-voucher mutation still takes `cartItem.discounts[0].id.toInt()`. I also need to check that `AddToCartData`'s constructor takes the nullable types the new fields produce, and that the `Cart`/`CartItem` setters accept them.

Tests should pin down several behaviours. A response with errors yields `ApiResult.Failure` with the summary text, and for get-cart it dispatches an `ErrorEvent` with code 1 and clears the cache. Null prices, quantities and discount ids map to zero. A voucher or upsell passed as null is sent as absent rather than as an explicit null. Successful update-quantity and remove-voucher responses update the matching cart item by hash key, including discounts, free prints and upsell, for update-quantity.